The `JavaType` parameter on every `Evaluator` hook is named `deserializer`, but it carries a type description, not a deserializer object. The misleading name shows up in generated docs and IDE hints for anyone implementing or hooking these methods, and it invites confusion with real deserializers. Callers and implementers should see the parameter named for what it is, consistently with neighbouring APIs.

Right now every abstract hook on `Evaluator` takes its `JavaType` argument under the name `deserializer`. That covers `evaluateNode`, `evaluate`, `evaluateScoped`, `evaluateInScope`, `evaluateLazy`, `evaluateWithResult` and the deprecated `evaluateLegacy`. The value is a `JavaType`, though, so the name wrongly suggests a deserializer instance. The same misnaming runs through related code: `BaseInterceptor.onEncode`, the `PropertyAccessor` field and constructor, `Listener.apply`, `TypeChain.notifyListeners`, and `PacketHandler.register`. I'm renaming all of them to `type` together so the vocabulary stays consistent.

In Java a parameter rename doesn't change the signature. Existing subclasses and callers of these abstract methods keep compiling even if their own parameter names differ. The deprecated `evaluateLegacy` gets renamed too, so it doesn't stand out. I'll probably leave `getDeserializer()` on `PropertyAccessor` alone because it is an override. `PacketHandler.resolveDeserializer` is a method name rather than a parameter, so renaming it to `resolveType` does break implementers, and its call sites and implementations still need checking. One thing needs a look before I go ahead: whether the `@Hook` tooling relies on parameter names, which would be visible only with `-parameters` or debug info. A compile of the whole project is the main check, plus confirming that hook binding still resolves these methods.